The typed setters and getters of the log event class, and the switch that formats a message from its attributes, identify attribute types by bare numbers such as 1, 8, 17 and 32. Only the switch carries comments saying which number means which type, and nothing ties these numbers to where attribute types are declared. If the type codes change there, this class goes on compiling but checks and formats the wrong types. I want this class to refer to the attribute types by name, from the same definition the bundle uses. Behaviour must stay exactly as it is today.

Today every typed accessor in UamsLogEventImpl starts with a call like checkAttribute(attrID, (byte) 4), where the literal is the type code for that accessor. setChar and getChar pass 1, byte passes 2, and so on up to boolean at 9. Object is 16, the primitive and String arrays run from 17 to 25, and Object[] is 32. The formatting routine switches on m_source.getAttributeInfo(attrID).type and uses the same numbers as case labels, each with a trailing comment naming the type. Each type's code is therefore repeated three times in this class, once in the setter, once in the getter and once in the switch. None of these copies is linked to the bundle, which is where attribute types are declared.

That is the core problem. The bundle side is the authority on what each code means, and it probably already names these codes as constants on UamsLogEventBundle, from ATTR_TYPE_CHAR through ATTR_TYPE_OBJECT_ARRAY. I plan to use those names everywhere this class uses a literal. A mistyped literal, or a code renumbered on the bundle side, would then be either impossible or caught at once, and the switch no longer needs comments to be readable.

I considered adding private constants to this class, or an enum. Private constants would keep a second copy of the table and solve nothing. An enum would change what getAttributeInfo returns and what checkAttribute accepts, which is a much larger change than the problem calls for. Referring to the bundle's existing names keeps the method signatures and the stored data exactly as they are.

There are two things about those constants I have to confirm first. The first is their types. checkAttribute currently receives an explicit byte cast, and method invocation conversion does not narrow an int constant to byte. So the constants either have to be declared as byte, or checkAttribute's parameter has to accept them as declared. The second is the switch. Its case labels must be compile-time constant expressions, so the bundle's fields need to be static final fields with constant initialisers, not values computed at runtime. They also have to be assignable to the type of the info's type field. The values also need to match the literals one for one, especially the gaps at 10 to 15 and 26 to 31, and the jump to 32 for Object[]. If any constant differs from the literal it replaces, this becomes a behaviour change, not a cleanup.

Nothing else should change. The bodies of the accessors stay the same: the boxing, the "N/A" substitution for a null String, storing array references without copying, and the casts on the way out. The switch keeps its default branch. No other file should need to be edited, provided the constants are already there with the right types.

For tests, I want each setter and getter pair to round-trip a value through an attribute declared with the matching type. Calling an accessor on an attribute declared with a different type should still throw UamsIllegalArgumentException. For formatting, a message with one attribute of each type should give the same output before and after this change, which pins down that every case label still maps to the same getter. The char array case is worth its own assertion, because StringBuffer.append(char[]) writes the characters themselves rather than an object description.